The street router doesn't compile against the current target type. When it reaches the target road, it still reads the target's position through a getter call, but the target now exposes that position as a property. Routing on both streets and avenues should build and compute the same costs as before.

In StreetRouter, both the street branch and the avenue branch check whether `target.road` is the road the caretaker is on. If it is, they add `abs(a1 - target.getCoordinate())` to the caretaker's cost and drop the candidate when the cost goes above `bestCost + 15`. The target class has probably moved its coordinate to a Kotlin property, so `getCoordinate()` no longer resolves. The fix is to read `target.coordinate` in both places. The caretaker calls (`getCoordinate`, `getCost`, `setCost`) are a different type, so they stay as they are.

I won't add a compatibility getter on the target. Some neighbouring files are moving toward the new property-style API, and a getter would only hide the mismatch. The arithmetic and the pruning threshold stay exactly the same. A test should route to a target sitting on the caretaker's own street and on its own avenue, and check that the added cost equals the absolute coordinate difference and that candidates more than 15 above the best cost are still dropped.